The ride unlock presenter no longer builds against the current shell and onecar APIs. Several calls it makes (opening the H5 page, reaching the presenter group, reading the experiment toggle, switching view states, showing the loading dialog) now go by different names or signatures. The presenter must build again and behave as before. There is also a gap: when no unlock handler accepts a scanned or typed code, nothing tells the rider. Ride's twin presenter shows the QR-code error and leaves the page in that case, and this presenter should do the same.

Right now the presenter opens the H5 page with `BizRouter.openWebPage(webViewModel, true)`. It returns the group through `getPresenterGroup()` and reads the toggle through `ExperimentService.getParam`. It switches states with `view.showState(...)`, both in `dispatchEvent` and in `showLoading`, and it shows the loading dialog with `showProgressDialog`. Each of these has been renamed or reshaped in the libraries this module now builds against. The sibling files are being moved the same way: the scan presenter, the road-spike presenter and the insurance processor.

Most of the fix is a direct rename. The call becomes `getParent()`, the service call becomes `getString`, the view call becomes `view.showView` and the dialog call becomes `showDialog`. The router is the one spot that changes shape. `BizRouter` now takes a `Bundle` through `showWebPage`, so I put the model under `WebViewParams.KEY_MODEL` and the URL under `WebViewParams.KEY_URL`. I pass both rather than only the model, because I expect the page to read the URL key directly. That needs checking against the web page code. I could keep a local wrapper that mimics the old `openWebPage` signature, but that would hide the shell contract. Calling the new API in the open is clearer.

For the missing case I add a protected `onNoUnlockHandler()`. It shows `ride_qr_code_error` through `ToastUtil` and then calls `finishPage()`, matching the twin presenter. I qualify the string fully as `com.didi.bike.readyunlock.R` because this presenter probably has no import for that R class. Because it goes through `finishPage()`, subclasses that override it still run their own teardown. `RideScanUnlockPresenter`, for example, dismisses loading first. I still need to check where the handler chain reports "nobody took this code" and wire it to this method. Otherwise the new path never fires.

A test should check two things. First, when no handler is found the error toast appears once and the page finishes, including for the scan subclass. Second, tapping the web entry builds a bundle that carries both the model and its URL. A quick check that `showLoading` still drives the "loading" state through the renamed view call would catch a missed rename.